Five job tests each carry their own private copy of the helper that finds a main-menu cell by its icon and clicks it, and the copies have drifted. Some measure and lay out the menu grid first, one searches inside each cell, others do neither. Every test should locate menu cells the same dependable way from one shared place, so a fix lands everywhere at once.

In this profile test, a private menuCell gets the RecyclerView by ViewIds2.menu_recyclerview, measures it with (0, 0) and lays it out at 0, 0, 2000, 2000. It then walks the children for a CommanderTag under ViewIds2.menu_cell whose iconResId matches, and throws an AssertionError naming the icon if none does. The guild, guild-town and battle-report tests have near copies that skip the measure and layout, so they see only the children the RecyclerView already holds. The commander-item copy lays out the grid and then calls a local find on each child instead of reading the tag directly. These differences are accidental. A test that works in one class can fail in another just because its copy never laid out the grid.

I'll put one menuCell on GameStart, next to launch and waitFor, since every caller already goes through those. It should keep the layout step so cells are bound before the search, match on the CommanderTag icon, and keep the same assertion message. Each test then calls GameStart.menuCell, its private helper goes, and any RecyclerView or CommanderTag import used only by that helper is dropped. Here that means the RecyclerView import. I still need to check that the shared version handles the commander-item case, where find may match a view nested inside the cell rather than the cell itself. The existing job tests, which open the profile, alliance, alliance base, reports, commanders and inventory entries, are enough to pin down that every icon still resolves to a clickable cell.